Logging in the app goes through several different logger classes, such as gm.Logger, k8.Logger, h9.Logger, app.logging.Logger and logging.Logger. Each module picks its own, so log output and conventions are inconsistent. All call sites, including the business-account and continue-to-web dialogs in DialogUtils, should go through one shared logger.

In DialogUtils the dialog flows log through gm.Logger.log using fully qualified calls. These calls note when the customer is told the account is business, when they acknowledge it, when the dialog closes, when a notification is skipped because skipNotifications is set, and the cancel and continue paths. Other parts of the codebase log through different Logger classes from other packages. This file needs the same move as the rest: each call goes to logging.Logger2.log, and the message strings stay as they are. I keep the fully qualified style, as the surrounding code does, and I don't add an import. That keeps the edit local, and nothing else in the interface has to change.

The behaviour around the logging stays the same. handler.post still defers onContinueToWeb. The cancel and acknowledge callbacks still only write log lines, and the early return on skipNotifications is unchanged. I still need to check that Logger2 has a static log(String) with the same semantics as gm.Logger.log. If it does, a test only needs to confirm that the dialogs log the same messages and still run onContinueToWeb after the listener returns.